The viewer fragments call ViewerPageFragment and ViewerMultiFragment menu-visibility checks as if they were properties, but those checks are regular functions. The review popup also uses the deprecated nullable fragmentManager. The viewer code should compile cleanly again, with the same behaviour.

ViewerPageEndFragment reads isViewerSubMenuVisible on its parent as a property. It casts the parent to ViewerPageFragment or ViewerMultiFragment and throws ClassCastException for any other parent. ViewerPageFragment declares isViewerSubMenuVisible() as a function, and the listener it delegates to is now read the same way. So the property-style access in the page-end fragment no longer resolves. I need to add call parentheses in both branches of the when. I keep the cast and its ClassCastException behaviour as they are, because this is a compile fix and not a redesign. ViewerMultiFragment probably exposes the same function, but that still needs a look.

For the review popup, fragmentManager is the deprecated, nullable accessor. parentFragmentManager returns a non-null manager, and it throws if the fragment is not attached. The notification handler runs while the fragment is active, so that is acceptable. ViewerBaseFragment makes the same swap, which keeps the viewers consistent. Tests should confirm that the sub-menu check still reports the parent's state for both parent types, and that the review dialog still appears.